The generated GraphQL mutation classes, DeleteUserDeviceMutation among them, refer to Apollo's API through unclear short names from packages like k7, o7, ni and androidx.activity. Examples are c0_2.a_2 for the data marker, BackupDrawerKt.fieldSet for the root type, and e_2.c for building the root field. rootField also is not declared as an override. This makes the operations hard to read and hard to check against the Operation contract. These classes should use Apollo's public API by its real names, and rootField should properly override the operation's root field.

At the moment DeleteUserDeviceMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, obj and JsonWriter from unclear packages. Its Data class implements c0_2.a_2. rootField is a plain fun. It gets the type through BackupDrawerKt.fieldSet(Mutation_root, "data", "name", "type") and builds the result with e_2.c(selections, "selections", "data", type, condition, arguments, selections). None of these show what they do, so I can't tell by reading whether the root field is named "data" and carries DeleteUserDeviceMutationSelections.__root. I can't tell either whether rootField actually satisfies the operation interface.

I will point the imports at com.apollographql.apollo3.api, with JsonWriter from its json subpackage. Data will implement Mutation.Data. rootField will become an override that uses Mutation_root.type and CompiledField.Builder("data", type).selections(selections).build(). I'll use the builder and not try to copy e_2.c's argument layout. The builder states the name, the type and the selections directly. The empty condition and argument lists don't need to be passed, because the builder probably defaults them to empty. I'll leave the unused condition and arguments locals for now. The adapter stays DeleteUserDeviceMutation_ResponseAdapter.Data.obj(false). Delete_userDevice stays nullable, as the comment says.

The same change is needed in the other mutations: DeployWallet, SolveChallenge, SetPriceAlertNotification, RequestUserData and others. Each has its own leftovers, such as y_2 supertypes, g_2/o_2 parameters and d_2.c adapters. Mutation_root needs a type accessor, which I still need to check. A test should build each mutation's rootField and assert the name "data", the Mutation_root type and the expected __root selections. It should also check that Data and a null delete_userDevice round-trip through the adapter.